The per-fragment injector factories, starting with the comment reply bottom sheet factory, implement an opaque interface `a0.a.b` with a method `a` that returns `a0.a.c`. These should use Dagger's real `AndroidInjector` factory contract, so the wiring is readable and type-checked against the library it plugs into.

Today CommentReplyBottomSheetFactory implements `a0.a.b`, and its override `a(Object)` returns `a0.a.c`. The meaning of these names is unclear. The method casts the view to CommentReplyBottomSheetFragment, which throws ClassCastException for any other type, then calls requireNonNull. It builds a fresh module for each sheet so that two sheets never share one. The behaviour is fine; the problem is that the contract is named in a way that hides its link to dagger.android. I will import AndroidInjector, implement AndroidInjector.Factory, and rename the override to `create`, returning AndroidInjector. I am keeping the cast, the null check and the per-sheet module exactly as they are. Wrapping the old interface in an adapter would only keep the unclear names alive.

The same rename applies to the sibling factories: MainFragmentFactory, TimelineFragmentFactory, GatewayBinderFactory, ItemFactory and the rest. In ItemFactory and ReplyFragmentFactory, the subcomponent field also moves from FavoriteActivityInjector to ActivityComponent. Callers of the old `a` method probably include the injector maps, and they still need a look. The returned injector types have to actually satisfy AndroidInjector. A test should check that `create` on a CommentReplyBottomSheetFragment returns a fresh injector each time. It should also confirm that another type still throws ClassCastException and that null throws NullPointerException.